The calls that hand an OkHttp builder to NBSOkHttp3Instrumentation.builderInit wrap the builder in an explicit OkHttpClient.Builder cast, even though it already has that type. The cast adds noise and is probably flagged by the IDE. I want these calls cleaned up here and in the sibling HTTP utility, with no change in behavior.

In both request paths of NetWorkUtils, the else branch builds clientTem by calling NBSOkHttp3Instrumentation.builderInit((OkHttpClient.Builder)builder1). OKHttpUtil does the same for builder2 and builderClient, and there the cast sits right after an instanceof OkHttpClient.Builder check. As far as I can tell, each of these variables is already typed as OkHttpClient.Builder, so the cast does nothing at runtime. It only makes readers wonder whether some other builder type could show up. I'll drop the cast and pass the builder directly. I'm not restructuring the conditionals or the instanceof ternaries, because that is a separate question.

One thing to confirm before removing it: builderInit must not have overloads where the cast picks which one gets called. If the static type already matches, the same overload is chosen and the resulting client is the same. The check afterwards is simple. The project should still compile, and requests through both NetWorkUtils paths and both OKHttpUtil clients should still get their client from builderInit, with the same timeouts as before.